The simulation core class and its fields still carry opaque names like class_2, field_111, field_234 and field_235. That makes tests such as EndTest hard to read and the code hard to maintain. They should get names that say what they hold (objective, sites, upgrades), and the tests should follow.

The data class held in class_3.field_271 is being renamed to GameData, along with its fields. field_111 becomes objective, field_234 becomes sites, field_235 becomes upgrades, and others get names too. The reset method becomes resetMap. In EndTest, stage0sObjectiveOpensTheRestOfTheMap reads g.field_271.field_111 twice. First it expects 1 on a new stage 0. Then, after the cheat and 60000 ticks, it expects 2. Those two reads no longer compile once the field is called objective. The method that used to be method_24 sets the value to 50 + stage for campaign stages, and presumably something later counts it down or replaces it.

This is a pure rename, so the fix is to point the test at objective and leave every expected value as it is. The test still checks that the objective moves from 1 to 2 and that the map opens, so behaviour is unchanged. Renaming the class in the tests would be unnecessary here because EndTest only reaches the object through field_271, and that field keeps its name. TickTest and CmdCaptureTest need the same update for sites and upgrades. Other references to the old names probably need a look too.